The AC remote-signal message type code appears twice, as 0x15 in the type check of updateData and as 21 in getMessageType, and only comments keep the two in step. It should be defined once, so the accepted type and the reported type cannot drift apart.

Right now updateData throws IllegalArgumentException("MessageType does not match") for any message whose type is not 0x15, and getMessageType returns the decimal literal 21. The two values agree today, but nothing ties them together except the "Must stay equal to 0x15" comment and the comment above the check in updateData. An edit to one of them would quietly make the class reject its own message type. The bidirectional class has the same hard-coded 0x15 check, and its comment already mentions MESSAGE_TYPE (21), so I want both classes to compare against that named constant. getMessageType in the AC class should return it as well.

I could instead have updateData compare against getMessageType(). But that mixes an overridable instance method into input validation, and a constant reads more plainly. I still need to make sure MESSAGE_TYPE resolves to 21 inside the AC class, and I should probably check the BDU class too. The check still cannot tell AC, BDU and bidirectional payloads apart, so the caller still chooses the class. A test should confirm that getMessageType returns 21, that updateData accepts a type-21 message, and that it throws for any other type.